The PDF export and permission code in BackupFragment uses local variable and method names that mislead readers. Examples: paragraph2, paragraph24, paragraph35, a list of line datasets called horizontalBarDataSets, a Legend called dataSets, permission results called first and result1, and grant flags called locationAccepted and cameraAccepted. The last two actually hold the READ and WRITE storage results. A method named addLogo2 adds a chart image to the pie-chart page. Rename these so each name says what it holds or does. Behaviour must stay exactly the same. This matters because the misleading names make the report-building and permission code hard to follow and easy to break.

Today addContent builds the PDF in a fixed order. First comes a records table wrapped in paragraph2, then a new page. Next is the pie-chart page, with a centred title in paragraph24, the pie image, and a call to addLogo2, followed by another new page. Last is the trend page, with a centred title in paragraph3, the line chart, a "Summary" subheading, and the summary table in paragraph35. None of these numbered names tells me which part of the report a paragraph belongs to. The three paragraphs really are the records table, the pie title and the trend title, and the fourth holds the summary table. I'll call them recordsParagraph, pieTitle, trendTitle and summaryParagraph.

addLogo2 is the worst name. From its comment, it decodes a bundled asset and re-encodes it as PNG for iText. It is called on the pie-chart page right after addPieChartImg, so it places a second chart image rather than a logo. I'll rename it addBpChartImg so it matches its neighbours addPieChartImg and addLineChartImg. It is public, so I need to search the project for any other caller before renaming. If I find one, it must be updated in the same change. I expect addContent is the only caller, but I'll check rather than assume.

In the monthly chart setup, the list passed to LineData is typed ArrayList<ILineDataSet> yet named horizontalBarDataSets. That is plainly wrong, so it becomes lineDataSets. The add order of set2, set1, set3 has to stay as it is, because the comment says it fixes the legend order of MG/DL, then Mmol/L, then Pulse. Only the name changes. The Legend from mChartMonth.getLegend() is named dataSets, which clashes with the list above. I'll call it legend. Its calls stay the same: text colour black and circle form.

In checkPermission, first and result1 hold the READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE results, so readResult and writeResult fit. The method still requires both to equal PERMISSION_GRANTED. In the permission callback, locationAccepted and cameraAccepted are named for some other permission pair. The comment right above them says index 0 is READ and index 1 is WRITE. Renaming them readAccepted and writeAccepted makes the names agree with that comment. The indexes, the && condition, the "Permission Granted" toast and the call to createPDFWithIText all stay the same.

I considered fixing the odd Font.getFamily(" sans-serif") call while in here, with its leading space. I'm leaving it alone. Changing it could alter the summary heading's font, and this change should stay purely about naming. It's worth a separate look later.

No edge cases arise from renaming locals, since each local is scoped to its own method. The one real risk is the public method rename and any external callers, which the project search covers. For testing, the useful check is that an exported PDF matches one made before the change. It should have the same page order, the same pie page with both chart images, and the same legend order on the monthly chart. The permission flow should still create the PDF only when both READ and WRITE are granted, and should not create it when only one is granted.